TransferFundsListListener implements the refresh-layout callbacks through opaque interfaces (j3.e_2, j3.d_2) with unreadable method names O and q. This makes the pull-to-refresh and load-more wiring hard to follow and maintain. The listener should use SmartRefreshLayout's own refresh and load-more listener interfaces, like the sibling list listeners.

Right now the class implements j3.e_2, j3.d_2 and ViewClickListener. O(SmartRefreshLayout) calls fragment.loadRecords(true), and q(g3.d_2) calls fragment.loadRecords(false). Only the load-more path passes false. The names say nothing about which callback does what. The same pattern is being replaced in PurchaseListListener, BorrowListClickListener, ConversionHistoryReloader, TransferListActionListener and others, so this listener should match them. I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The methods become onRefresh and onLoadMore, and both take a com.scwang.smart.refresh.layout.api.RefreshLayout.

The bodies stay the same, so refresh still passes true and load-more still passes false. The javadoc already states that only this callback passes false, so it still holds. The SmartRefreshLayout import may now be unused, and that needs a check. Wherever the fragment registers this listener on the refresh layout probably needs a look, in case it relies on the old interface types. A test should pin down that onRefresh calls loadRecords(true) and onLoadMore calls loadRecords(false).